In HTML5VideoViewHook, some local variables have meaningless names like `string` and `value2`. One holds the rewritten video URL returned by TurboController.rewriteVideoUrl. The other holds the reflected ENTER_FULLSCREEN message code. The names make the hook harder to read and review. They should say what each value is, and the behaviour must stay exactly as it is.

In the message handler, the hook checks whether message.what matches playMessageWhat or enterFullScreenMessageWhat. If it does, it passes message.obj to TurboController.rewriteVideoUrl. It replaces obj only when the result is non-null, so a missing rewrite leaves the original URL in place. That result sits in a local named `string`, which tells a reader nothing. In the setup code, the PLAY constant is read into `value`. On SDK 17 and up, ENTER_FULLSCREEN is read into `value2`, falling back to -1 when the field value is null. I rename these to `rewrittenUrl` and `fullScreenValue`. I keep `value` for PLAY, since it is the only one left and is clear enough.

This is a rename only. The null checks, the -1 fallbacks and the SDK version check all stay as they are. Other classes in the project are getting the same naming cleanup for parameters and locals. Because both names are method-local, nothing outside these methods needs to change. No new test is needed. The existing behaviour to keep passing is that play and full-screen messages get the rewritten URL when one exists and keep the original when it does not.